When the server fails to bind one of its listen addresses because the address is already in use, that channel is still left registered with the selector and recorded as a server channel. The failed channel should be dropped and closed, so only channels that actually bound end up listening and being tracked.

Right now NIOAppServer opens the ServerSocketChannel, sets SO_REUSEADDR and non-blocking mode, and then registers it for OP_ACCEPT with the selector. It also hands it to WorkerAppThread.addServerChannel, all before it attempts the bind. If bind throws BindException, we log "Address is already bound", bump bindFailed and carry on. The unbound channel stays registered with the selector, stays in WorkerAppThread's list, and is never closed, so the file descriptor leaks. The cause is simply the order of the steps.

I'll move the register and addServerChannel calls into the try block after a successful bind, and close the channel in the BindException handler. That is cleaner than unregistering and removing after a failure. Other exceptions still propagate as before. The bindFailed counting stays the same. A test should bind one port ahead of time and then start the server on it. It should check that a BindException is logged, that no channel for that address is registered or tracked, and that the channel is closed, while other addresses still bind and accept.